Screens build plain toolbar titles through TextResource in several inconsistent ways, using different parameter names, different style or format types from different packages, and different empty-args markers. We want every plain title to use one consistent TextResource signature with a single default style, so callers stop diverging.

The review order screen builds its toolbar title as a TextResource with stringRes, an empty params list, and TextAppearance.TOOLBAR_TITLE imported from appearance. Other screens do the same job with different parameter names and style types. Some use formatArgs with TextResourceOption, some use EmptyArgs from several packages, and some use style.TextStyle. The title takes no format arguments, so what matters is only that it is named and styled the same way as every other plain title. I am moving this call to the unified form. That means resId, args and style, with TextStyle.DEFAULT from the text package.

One thing to check: replacing TOOLBAR_TITLE with DEFAULT could change how the toolbar renders. If the toolbar styles its own title text, it probably makes no difference, but that still needs a look. The other screens are moving to the same signature, and this one has to match to stay consistent with them. A test should pin down that the toolbar shows the levelup_title_review_order string.